Calling `configure` on `WorkoutPresenter` more than once keeps adding exercise groups to `groups` without ever clearing it. Groups from earlier workouts or earlier calls pile up and go stale. After each call, `groups` should hold only the groups built for the workout just configured.

Right now `groups` starts as an empty mutable list at construction. `configure` fills it as it walks `client_program_workout_blocks` and builds `currentGroup`, but nothing ever resets it. The doc comment on `groups` even admits that it accumulates. The later dedup step that keeps the first item per itemId is explained in terms of repeated calls appending to `groups`. That suggests the dedup may have been covering for the buildup, though it actually works on the `WorkoutListItem` list. The real cause is plain shared state that `configure` never resets.

I'll give `groups` a fresh mutable list at the top of `configure`. I prefer this to calling `clear()` on the existing list. Any caller that kept a reference to the old list then still has that snapshot, instead of seeing it emptied or refilled under it. Whether any caller depends on mutating the same instance still needs a look.

The dedup stays in place, but its comment should drop the claim about accumulation, and the doc comment on `groups` needs updating too. A test should call `configure` twice, each time with a different workout, and check that `groups` then matches only the second workout.